SignInOptions still implements the opaque w0.a_2.d_2 interface and relies on unclear y0.m_2 helpers for equality and hashing, while the rest of the sign-in package is moving to readable Api types. It should fit that readable API without any change in behaviour.

Right now SignInOptions implements w0.a_2.d_2. Its equals chains five y0.m_2.a(null, null) calls before comparing forceCodeFlag, and hashCode returns y0.m_2.b over an Object array. The builders, SignInClient and SignInApi are all switching to Api, Api.ClientBuilder, Api.Client and Api.ClientKey. If the options class keeps the old marker interface, it won't line up with the ApiOptions type that Api expects. So I'll make it implement Api.ApiOptions.

The helpers look like null-safe equality and array hashing, so java.util.Objects.equals and Objects.hash are the natural replacements. Using those also removes the last y0.m_2 dependency here. I'm deliberately not reworking the odd null-versus-null comparisons, because that would change semantics. A test should pin down that equal options give equal hash codes, and that differing forceCodeFlag values make equals return false. I probably still need to check that Objects.hash matches the old helper's hash when an array of nulls is passed in.